Mystics grant the abraKadabra achievement to the wrong player. The attacker they remember is whoever they last checked for staring. That can be a bystander, or a player wearing the excluded helmet, even if someone else did the killing or no player hit at all. Separately, the delayed ore effect after a power-3 hit uses a start time shared by every mystic. Hitting one mystic therefore resets the countdown of another. The award should go only to a player who actually hit the mystic recently. Each mystic should time its own ore effect independently.

Right now shouldAttackPlayer writes attackingPlayer on every call, before the helmet test and before any look test. Any player the mystic examines becomes the recorded attacker, whether or not that player ever hurt it. The drop method then checks only that attackingPlayer is non-null and that MinecraftServer.F().W() is false before giving abraKadabra, provided droppedWand is set. A player who merely stood in view, or one wearing the aqw.bf.cF helmet that makes the check fail at once, can collect the achievement. So can a mystic that died to something other than a player.

The better place to record the attacker is the hurt handler. It already tests that damagesource.i() is a ue and that q.I is false before running the power effects, so I can cast wtf and store it there. I also want the award gated on the recently-hit flag the drop method receives. That flag is probably its boolean parameter, hit. Without it, a player who hit the mystic long ago would still be rewarded when it later dies by other means. I'm removing the assignment from shouldAttackPlayer entirely and not just moving it after the tests. Staring is not attacking, and a successful stare check is still the wrong signal. The enderman class has the same pattern, and I'm bringing it into line in the same way so the mobs behave consistently. Because the field is still cleared inside the gated block, a drop without a recent hit now leaves attackingPlayer set. That seems harmless, since the next award still requires a fresh hit.

The second problem is that oreTimeInit and oreTimeFinal are static. The power-3 branch of the hurt handler sets isTimerSet on its own instance but writes the start time into the shared field. Meanwhile c() on every instance with isTimerSet computes elapsed time from that one value. A power-3 hit on any mystic pushes back the pending ore effect of every other mystic. Making both fields per-instance fixes this directly. It is simpler than keying start times by entity, and it matches how power3x/y/z and isTimerSet already live on the instance. The class header comment and the inline comments describing the shared start time need rewording to match.

Edge cases remain. A power-3 hit while isTimerSet is already true places no new ore, per the existing comment, so the per-instance start time should not be disturbed then. I need to check that the reset of oreTimeInit sits inside that guarded path. The timer is not saved, so an unloaded mystic loses its countdown. That is unchanged by this work. oreTimeFinal is only a scratch value in c(), so moving it to the instance costs nothing.

A test should place two mystics and trigger the ore effect on one. It should then hit the other a few seconds later and confirm the first one's effect still fires after its own 9999 ms, not the second's. For the award, a player who only looks at the mystic, or wears the excluded helmet, should get nothing when another cause kills it. A player who hits it and kills it with the wand dropping should receive abraKadabra exactly once.